Round-tripping some statements through the SQL parser and writer produces SQL that is invalid or changes meaning. A doubly negated operand like `select - -a from t` can come out as `--a`, which reads as a comment. A column default written as a CAST expression may also not be written back correctly. Both should print as valid SQL that re-parses to the same statement.

The test class already has a `roundTrip` helper that parses SQL and prints it back. I want two cases that break that round trip today. The first is nested unary minus. If the writer just puts the operator in front of an operand that is itself a negation, the output is `--a`, which is a line comment, so the result no longer parses. The expected output is `SELECT -(-a) FROM t`. Parenthesising a unary operand that is itself unary is less fragile than inserting a space, because it keeps the grouping explicit. The second case is a `DEFAULT cast(1 as varchar)` column option inside `CREATE TABLE`. The expected text keeps `cast(1 as varchar)` in lower case while the keywords are upper-cased, so the writer probably emits the default expression as its original source text. That is worth pinning exactly.

These cases break today, so the writer must change to handle both cases. This test pins the behaviour down. I compare the exact strings for both statements in a single test method, the same way the other round-trip tests in this class do.